The bridge enables and disables programmatic touch on AlwaysAwakeWebView through explicit setter calls. The WebView now exposes this flag as a Kotlin property, so the bridge should set it the same way, and the project must keep compiling and behave exactly as before.

Right now dispatchRealUserGesture calls wv.setAllowProgrammaticTouch(true) before it builds and dispatches a synthetic ACTION_DOWN/up pair at (2f, 2f). It calls setAllowProgrammaticTouch(false) after the try/catch, which swallows any Throwable, so the flag is always reset. AlwaysAwakeWebView is changing so that allowProgrammaticTouch is a property. Depending on how that property is declared, the old setter call may no longer resolve, or it may clash with the generated setter. So the call sites here need to use property assignment: wv.allowProgrammaticTouch = true, then false afterwards.

I keep the reset outside the try rather than moving it into a finally block. The catch already absorbs everything, so the reset behaves the same either way. Other places that call setAllowProgrammaticTouch or read the flag probably need the same update and should be checked. A test should confirm that the flag is true while the events are dispatched and false once the method returns, including when dispatch throws.